The KYC upload screen has no single, agreed type for "what is being sent right now". The document-upload action and the progress selector each use a different type. The screen needs one shared type, covering the user's details and then the AP test documents, so that the step and document counts shown to the user stay consistent.

Right now `submitBrisaRenDocuments` sets `inProgressType` to `UploadType.AP_TEST_DOCUMENTS` from the `upload` package. `TripleSelector` instead declares its first component as `DocumentType?` while reading the same `state.inProgressType`. These two can't both match the field in `KycUploadState`, so at least one of them is wrong. The likely result is a type mismatch, or a progress display that reads the wrong kind of value. I could make everything use `UploadType` or `DocumentType`, but both names suggest they already mean something else: a kind of upload or a kind of document, not a screen phase. Reusing one would blur that meaning. A small dedicated enum in its own `progress` package, with `USER_INFO` and `AP_TEST_DOCUMENTS`, describes exactly the two phases the screen moves through.

Besides this action and `TripleSelector`, the `inProgressType` field in `KycUploadState` probably needs retyping. Any user-info submission path and the UI that renders the selector's triple still need a look. A test should pin down that on each loop iteration, starting at `startIndex`, the state holds `AP_TEST_DOCUMENTS`, `documentNr` equals the index, `totalNrOfDocuments` equals the photo count, and `isUploadFailed` is false.